The fragment injector bindings across the DI modules, including the one for StockTakeItemQueryFragment, are declared as map contributions with no map key. Dagger can't build the fragment injector map from them, so these fragments can't be injected. Each binding needs a key naming its fragment class.

Right now bindAndroidInjectorFactory in StockTakeItemQueryModule_StocktakeitemqueryFragment is marked @Binds and @IntoMap but carries no map key. Dagger needs a key annotation on every map contribution, so this binding can't produce the entry that maps StockTakeItemQueryFragment to its subcomponent builder. Without that entry the dispatching fragment injector has nothing to look up. The same gap is in ScheduleModule, CashModule, HomePageModule, VipCardModule and the others, so I'm fixing them all together in the same way.

The key goes next to @IntoMap as @FragmentKey(StockTakeItemQueryFragment.class), plus its import. I'm taking it from dagger.android.support rather than the framework package, because these bindings are typed on the androidx Fragment class the modules import. A generic ClassKey might also work, but FragmentKey matches what the new ActivityBindingModule_* modules use. Each key has to name the fragment its subcomponent injects. Copying a key by mistake would mean two entries with the same key. A build that compiles the component graph, plus a test that the fragment gets its dependencies, should cover it.